The charity feature has drifted out of step with the shared APIs it uses and with its own domain model. The outputs' enabled-flag name, the image-loading arguments, the user and state-machine calls and the charity fields no longer line up. Bring it back in line so it builds and behaves consistently.

Right now `CharityPresenter` exposes `charityEnabled`, mapped from `interactor.state`'s `isCharityEnabled`. It builds the campaign logo with `Image.Url(data = charity.logo, placeholder = ..., error = ...)`. The domain `Charity` carries `logoUrl`, and `Image.Url`'s parameters are probably `url`, `placeHolder` and `errorDrawable`, so these named arguments won't resolve. I'll rename the output to `isCharityEnabled` so it matches the state field and the `CharityOutputs` interface. I'll also pass `url = charity.logoUrl` with the matching parameter names. The `NoStore` policy and the unsplash drawable for both placeholder and error stay as they are. Adding aliases or overloads for the old names would only keep two vocabularies alive, so renaming at the call sites is cleaner.

In the same pass, `UpdateCharityStatus` moves to `observeUser` and `updateUser`. `CharityInteractorImpl` uses `newCharityStatus`, `initialState` and `externalActions`. The entity mapper now turns missing fields into empty strings rather than nulls. That means `logoUrl` can be empty, and whether `Image.Url` then shows `errorDrawable` still needs a look. Views bound to `charityEnabled` must be updated too. A test should check that `isCharityEnabled` follows the state, and that the campaign logo uses `logoUrl`, `NoStore` and the unsplash drawable.